Our ad view classes are full of explicit casts on every `findViewById` lookup, such as `(LinearLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. Lint and the IDE flag each one as a redundant cast, so the warnings bury the ones that matter and the code is harder to read. I want these lookups cleaned up across the ad views and helpers, in the Facebook gift native ad view and everywhere else the pattern appears. Behavior must stay exactly the same.

In `FbGiftNativeAdView`, the code that binds a Facebook native ad grabs its views with casts. That covers the AdChoices `LinearLayout`, the `NativeAdLayout` at `homecontainer`, the `CardView` at `ad_unit`, and then the icon, title, media, body, sponsored label and call-to-action button from `adView`. Those casts were required when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assigned variable, so each cast is dead weight and the tooling reports it as redundant.

The fix is simply to drop the cast and let inference do the work. I won't introduce a binding helper, switch to view binding, or restructure the method. Any of those is a larger change that would obscure a purely mechanical cleanup. At runtime nothing changes, because the inferred assignment still performs a checkcast. A view whose layout type doesn't match still fails with a ClassCastException at the same line, and a missing id still yields null just as before. The null checks and the `isWhiteTheme` branches stay untouched.

The same pattern shows up in the other native ad views, `TypeBtnRecylerView`, and `GiftAdHelpr`'s `mActivity.findViewById` calls. I'll clean those together, along with the redundant `NativeAd.Image` cast in the AdMob icon view. Casts that are still needed, such as where a declared `View` is narrowed, have to stay. No new test is really warranted. Compiling cleanly, plus a smoke run that inflates each ad layout in both themes, pins down that the bindings still resolve.